The enable-push popup deadline is counted from the moment the stored action runs, not from the start time it was given. Any delay between creating the action and running it pushes the deadline later. The popup's deadline should be anchored to the supplied start time.

SetWhenNeedToShowEnablePushPopupAction takes a startTime in its constructor. Yet invokeSuspend computes the deadline as System.currentTimeMillis() + delay and writes that into prefs under DataStoreHelper.dataToShowEnablePushPopupKey. So startTime is ignored. Because this is a suspend step, it can run later than the moment the caller meant, and the stored deadline drifts by that gap. It also makes the value depend on the wall clock, which is awkward to test.

I'll compute startTime + delay instead. I'll update the inline comment and the KDoc example so both talk about the start time rather than a clock. The arithmetic stays the same, and a negative delay still yields a deadline already in the past. Callers probably already pass the current time as startTime, but I should check how they build it. A test should pin down that a start time of 1,000,000 and a delay of 86,400,000 store 87,400,000 no matter when the action runs.